Uploading a local file through the OSS client reports success even when nothing is uploaded. If the path is missing or is a directory, or the multipart upload throws, the response still has success set, and callers have to read the message text to tell. Both cases should be reported as unsuccessful and keep their messages. Separately, the word and mixed watermark calls send the watermark text unencoded, so text with spaces, "&" or Chinese characters reaches the server garbled. The word watermark call also sends the wrong operation name in its Authorization header.

In putObjectByLocalFile, two branches build a GenericResponse, call ret.success(), and put an error text in the result. The first is the catch around MultipartUpload.multipartUpload, with result "系统异常". The second is the else branch for a missing path or a directory, with "file doesn't exist or is not a file". The comments even admit callers must read the text to tell these from a real upload. The fix is to call ret.setSuccess(false) in both places, keep the same result strings, and update the comments. I keep the result text because existing callers and tests probably match on it.

imageAddWordWatermark appends value straight into the query string. imageAddMixWatermark does the same with word. An "&" in the text splits the parameter, and non-ASCII characters go out raw. The class already has getURLEncoderString, so I wrap value and word with it rather than writing another encoder. I leave imageUrl, position and color alone for now. They are probably simple tokens, though imagePath could also need encoding later. Also, the Authorization sign in imageAddWordWatermark uses "imageFixSingleSize", which looks copy-pasted. It should be "imageAddWordWatermark", matching how imageAddMixWatermark signs with its own name.

I still need to check whether other methods build their results the same way and whether callers rely on the old success flag. Any caller that only checked the message text keeps working, since the text is unchanged.

Tests should check that a missing local file gives a response that is not ok and still carries the "file doesn't exist" message. They should also check that a multipart upload to an unreachable endpoint is not ok and contains "系统异常". For the watermarks, passing "hi & 你好" to both calls should come back decoded intact in the echoed XML, with the word parameter still followed by wordPosition. That shows the "&" no longer cuts the query short.